The chart-style backward converter is very hard to read and review. Every chart setting it writes is picked from ChartEnums constants with meaningless names like byte_, for_, else_, a, u or long_, and the font fields are just as cryptic. So nobody can tell from the code whether "percent" really becomes a percent legend, or whether a bar width lands in the right size band. I want the code to name each value by what it means: bar and pie sizes, slice detachment, legend layout, marker size and shape, viewing angle, data points, number formats, gridlines, legend position and font attributes. Every conversion result must stay exactly the same.

The converter turns a V2 chart into a V3 ChartStyle. It reads state ids, numbers and flags from the V2 regions and sets ChartEnums values on the style through the overloaded a(...) method. The mapping logic is clear enough. Riser width falls into bands with cut-offs at 36, 51, 81 and 99. Pie size is tested with >= 64, 48, 32 and 16. Marker size uses <= 250, 500, 750 and 1000. The rest are string comparisons on ids like "smallestslice", "percent", "rectangle" or "thousandsnodecimal". The targets of all these mappings are unreadable, though. ViewingAngle.s, NumberFormat.j or DataPoint.char_ say nothing about what they represent, so checking a mapping means cross-referencing the enum declarations by hand every time.

The need is simply readability and reviewability. The behaviour is fine; the vocabulary is not. The cleanest fix is to give the enum constants and the ChartStyle.FontInfo fields descriptive names and use those names here. Examples are BarSize.MINIMUM_BAR_SIZE through MAXIMUM_BAR_SIZE, ViewingAngle.STANDARD_VIEW, NumberFormat.CUSTOM_NUMBER_FORMAT, and FontInfo.fontName, weight, italic, strikeout, underline and size. The code hints at a cheaper alternative: the comments already explain some mappings, so I could keep piling on comments. Comments drift, though. Several here already name the cryptic constants, for example "maps to BarSize.for_" and "falls through to case_", and those will need a look once the names change. Renaming the symbols makes the code carry its own meaning. The ChartStyle setters such as a(...) and for__8(...) also have unclear names, but I leave them alone for now so the change stays focused on enum values and font fields.

This is a pure rename, so the main risk is mapping a branch to the wrong new name. Each branch must keep the constant it pointed to, whatever the new name seems to suggest. In the pie branch the largest threshold, pieSize >= 64, goes to MINIMUM_PIE_SIZE and the fall-through goes to MAXIMUM_PIE_SIZE. That ordering has to match what PieSize.a and do_ meant before, and I don't reorder anything. Some fallbacks deliberately share a target. An unknown number-format id still hits the assertion and then returns the same value as "custom", now CUSTOM_NUMBER_FORMAT. In getDataPointType, gantt [TIME] and histogram [INTERVAL] still win before the [DATA] check, and the default stays NONE. Scatter templates with [X] or [Y] give SHOW_LABEL, not SHOW_VALUE.

The declarations themselves must carry the new names. That means ChartEnums (BarSize, PieSize, SliceDetachment, PieLegendLayout, MarkerSize, MarkerShape, Color, ViewingAngle, DataPoint, DivisionMethod, NumberFormat, GridlineType, LegendPosition) and ChartStyle.FontInfo. Any other user of those constants has to move in step or stop compiling. Similar renames are going on elsewhere, in prompt and value types and in report-definition accessors. I still need to search the project for remaining references to the old names.

The font conversion keeps its logic. Bold gives weight 700, otherwise 400. Italic, bit 8 and bit 4 become 0/1 flags. The height is narrowed to float. I want to be sure bit 8 lands in strikeout and bit 4 in underline, since those are the two that could easily be swapped.

Tests should pin down the outputs at every boundary. That means riser widths 35, 36, 50, 51, 80, 81, 98 and 99; pie sizes 15, 16, 31, 32, 47, 48, 63 and 64; and marker sizes 250, 251, 500, 501, 750, 751, 1000 and 1001. They should cover each viewing-angle, number-format, legend-position, slice-mode and marker-shape id plus an unknown one, and each gridline combination. They should check the data-point precedence rules, and font styles combining bold, italic, 8 and 4. Ideally the expected values are taken from the current build before the rename, so the test proves nothing moved.